The fragments still cast every result of findViewById to its view type, e.g. (ImageView) or (LTTickdown), and the splash fragment imports Iterator without using it. These casts and the unused import are noise that linters flag. Clean them up without changing behaviour.

In SplashFragment.onCreateView, the top image, the bottom image and the LTTickdown are each fetched with findViewById and then cast explicitly. Iterator is imported but probably unused in the file, since List is the only collection type that matters here. Newer SDKs declare findViewById generically, with the type inferred from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts on topImage, bottomImage and tickdown and removing the Iterator import. The layout inflation, the narrowScreen drawable choice and the default countdownSeconds of 3 stay the same.

This relies on the compile SDK exposing the generic signature, which I should confirm in the build config. GuideFragment has the same pattern, so I'm fixing it too. One case there needs care: the view passed into the unclearly named image-loading call ʼ has no assignment target, so inference must come from that method's parameter type. A clean compile is the real check. At runtime nothing changes, so the existing splash and guide screens should behave as before.